Bulk-deleting parkings, whether all of them or those older than a cutoff, does not notify the vault the way deleting a single parking does. Whatever depends on that notification can therefore end up with stale data. Both bulk deletes should signal a vault change just like a single delete.

In ParkingRepository, deleting one parking by id calls parkingDao.deleteById and then vaultChanged(). The two bulk operations, deleteParkingsBefore(ms) and deleteAllParkings(), are single-expression functions that just return the DAO result and never call vaultChanged(). Anything listening for vault changes, probably a backup or sync path, therefore misses mass deletions, which are exactly the changes that remove the most data.

I want to keep these as expression bodies that still return whatever the DAO returns, so callers relying on a deleted-row count are unaffected. Appending .also { vaultChanged() } does that and keeps the style. I could fire only when the count is non-zero, but the single delete notifies unconditionally, so I'll match it. updateParkingAddress also writes without notifying. That looks like derived data, but I should check whether it matters. A test should verify that both bulk deletes trigger the vault-changed signal and still return the DAO's value.